Merchant names from some payment notifications come out wrong in the payment listener. When a notification has no title, the first line of the merchant text is dropped, so the real merchant is lost. Separately, a line that shows the currency before the amount can be taken as the merchant label. Merchant detection should keep the right line in both cases, so that recorded transactions show the correct shop.

At present, the merchant text that comes with the card's last four digits is always cut after its first newline, so "Title\nShop" gives "Shop". That cut only makes sense when the first line really is the notification title. When `title` is blank, the first line is probably the merchant itself, and the cut throws it away. I plan to make the cut depend on both conditions: a newline exists and `title` is not blank. Otherwise the whole `merchantLines` string goes to `TransactionParser.extractMerchant` unchanged.

The fallback loop has a related gap. It picks the first line that starts with a letter and does not match `amountBeforeCurrencyPattern`. A line like "EUR 12.50" starts with a letter and has no amount-then-currency, so it passes the check and gets picked as the merchant. I want to also reject lines that match `TransactionParser.amountAfterCurrencyPattern`, reusing that existing pattern rather than writing a new one. Tests should cover three cases. A titled notification still drops its title line. An untitled notification with multi-line merchant text keeps its first line. A currency-first amount line is skipped in favour of a real label.